When a blast reaches a bomb tile, that bomb starts going off just as if the ball had hit it. Tile value 24 is a bomb-type tile, yet blasts pass over it without setting it off. Bombs of that kind should also chain-react when a blast catches them.

In the blast-handling loop in BlockBreakerCanvas, every grid cell the explosion covers is checked against tile values 20, 21 and 22. On a match, bombKind is set to the tile value minus 20, bombX is recorded from col - gridX, and the bomb starts the same way it would on a direct hit. Tile 24 is missing from that test, so a blast skips it. Adding 24 to the condition is the smallest fix, and it keeps the existing subtraction, which gives a bombKind of 4.

I still need to confirm that whatever reads bombKind handles 4 correctly. The direct-hit path probably already sends 24 through the same subtraction, and its handler code should show this. Tile 23 is still left out. It is probably not a bomb, but I should check what it is before deciding.

A test should place a 24 tile inside a blast radius and check that it detonates with the same bombKind a direct hit gives it. A second check should confirm that tile 23 still does not trigger.